In the purchased-books list, scrolling to the bottom again before the last page has arrived sends the same cursor a second time. Both replies are appended, so books show up twice. Each page should be added to the list exactly once.

Right now getData calls presenter.loadBookPurchase(last) every time the bottom is reached. The cursor last only moves forward once a reply has been appended. So if the user reaches the bottom twice while a request is still pending, two requests go out with the same cursor. loadBookPurchaseSuccess then appends each reply starting from resoulist.size(), and the duplicate page ends up in the list twice. I'll record resoulist.size() in a field when the request is made. In the success callback, if the list has grown since that point, the reply is stale, so I'll ignore it. I prefer this over tracking an in-flight flag, because a flag would also need resetting on failure. The size check needs no cleanup at all.

One edge case: an empty page adds nothing and leaves the size unchanged, so a later reply for the same size would still be accepted. That is harmless, since it would carry no new rows. The sibling paged fragments probably need the same guard. A test should fire two requests at the same size and check that only the first reply's rows are appended.